The fragments implement the success callback under different names. Some override onSuccessStatus and others onSuccess, so the base-class contract is inconsistent and harder to follow. Every fragment should override one uniformly named success handler, handleSuccess, with its current behaviour unchanged.

Today the base fragments expose the success callback under two names. TeamDetailVideoFragmentOld, SquadFragment, PlayerDetailFragmentNew, MCHawkEye and others override onSuccessStatus, while AllFragment, MoreFragment, WebViewFragment and similar ones override onSuccess. I'm settling on one name, handleSuccess, which probably has to be declared on the base class or the status-observer interface. Every override then has to be renamed in the same step, or those classes stop compiling because they override a member that no longer exists. Other callbacks such as onErrorStatus and onNetworkExceptionStatus keep their names for now.

In this fragment the body stays as it is: it logs the service result and matches the response against the URL built from videoByTeamPageCount. The scroll-listener comment that refers to the success handler by name needs the new name too, or it points at a method that no longer exists. A useful check is that the project compiles with no override left under the old names. A test should confirm the video list still appends a page only when the response URL uses the current page counter.